A file name mask with no '*' in it should match only a name that is exactly the mask. Right now `StringUtil.wildcmp` accepts names that only repeat the mask: "order.xmlorder.xml" matches the mask "order.xml". Filters built on these masks can then pick up files they should leave alone. A literal mask must match the whole name and nothing more.

The literal-prefix loop in `wildcmp` stops at the first '*', and it also stops when the pattern runs out. When the pattern is "order.xml" and the string is "order.xmlorder.xml", the loop uses up the whole pattern and then exits quietly with string left over. Control then passes to the main matching loop. On a mismatch that loop resets to `pos = mp; xpos = cp++`, and with no '*' seen both of those are still 0. So the comparison restarts from the start of the pattern a bit further into the string. Here it matches the second copy, and the call returns true. The existing comment even states that this restart happens, on the belief that the prefix loop has already caught any failure. That belief is wrong in this case.

I am putting the fix where the belief breaks down. The prefix loop keeps running while there is string left, even after the pattern ends. If the pattern has ended, the loop returns false through the same "Check 1" path. A pattern without a '*' then either fails in that loop or uses up the whole string, so the reset branch only runs after a '*' has been seen. I am not adding a separate exact-match special case, because it would sit beside the restart logic rather than fix it.

The parentheses around the `pos == wildcard.length()` check matter. They must keep the bounds check ahead of `charAt`. An empty mask now returns false at once for any non-empty name.

I will also rewrite the comment on the reset branch. A test should pin down both sides: an identical name still matches, and the doubled name no longer does. The third argument is set in both calls; it probably controls case handling.